The app config's maintenance switch and its minimum-version requirement are only acted on in the moment, and nothing remembers them afterwards. Other parts of the app need the last known maintenance and forced-upgrade state, even when the maintenance or update screen then blocks the flow.

In AppConfigUseCase, the handling of a fetched config already writes setGlobalCiamEnabled before the maintenance and version checks. The comment there says that order is deliberate, so the flag is saved even when a blocking screen wins. The maintenance and version outcomes, though, are never persisted. I'll add a setMaintenanceState call right next to the CIAM write, backed by preferences in ConfigPersistentRepositoryImpl, with getters that default to false. I'm not deriving the state later from the callback path, because that path can branch away before reaching it. Maintenance counts as on only when maintenanceMode?.isEnabled is true. Force upgrade is true when appVersion is present and VersionComparator.isNewerVersion("9.19", minVersion) is false, so a missing appVersion or maintenanceMode stores false.

The rooted check in buildConfigObservable also switches to rootedDeviceRepository.getConfig(), which now returns Single<Boolean>. The error fallback to false and the mapping into the Triple stay the same. Tests should cover both flags with null sections, a minVersion around the "9.19" value (the exact boundary depends on isNewerVersion), and that the state is stored even when maintenance is on.